The FenriTix drawer list composable no longer builds against the current shared UI, navigation, map and icon libraries, and against the current FenriTix orchestrator. Those APIs have been renamed or reshaped: icon accessors, the bottom sheet state and its expand and collapse calls, the way a destination hosts composable content, list item parameters, and the orchestrator's click handlers. The drawer should compile again with no change in behaviour. The same entries should appear under the same conditions with the same icons, titles, subtitles and captions. Taps should reach the same actions, and the sheet should still open or close depending on FenriTix support.

Today this file imports the bottom sheet local under the old name `LocalBottomSheetState` and lowercase icon accessors from the `icons` package. It hosts its content through the extension form `MapMainFenriTixDestination(vin).ParchComposable { ... }`. After a 500 ms delay it calls `bottomSheetState.a()` or `b()`, depending on `supportFenriTix`. It builds every drawer row through `listCardItem`, which fills `ListCardItem(listItem = ...)` with `ListItemV2Data` using `leading`, `icon`, `textContents`, `primaryText`, `body1Text` and a separate `caption`. Several of those names no longer exist in the libraries, so the file fails to compile.

The map module now exposes the sheet local as `bottomSheetStateLocal`. I could rename every use, but importing it with an alias back to `LocalBottomSheetState` keeps the body untouched. The sibling multi-station view uses the same aliasing approach, so this stays consistent. The sheet state now has meaningful method names. The old `a()` branch is the supported case, which should open the drawer, so it becomes `expand()` and the `b()` branch becomes `collapse()`. The multi-station view also maps its `a()` call to `expand()`, which supports reading `a` as expand. The delay and the condition stay as they are. Only the calls change.

`ParchComposable` is now a plain composable that takes the destination as an argument. That makes the call `ParchComposable(MapMainFenriTixDestination(vin)) { ... }`. The comment about `get` resolving inside the destination built for this vin should still hold, but I want to confirm that the new signature still scopes `get<FenriTixPresenter>()` and the state flows to that destination. The icon set moves to `app.icons` with capitalized accessors such as `PumpCharging24`, `Cog24`, `Hangtag24` and `QrCodeScanner24`. The `chargingNote24` import keeps its lowercase form in the new package. It is unclear whether that is really its name there or whether the import is even used. I need to check this before relying on it.

The orchestrator's handlers for payment, invoice and QR scanning are renamed to `onPaymentSetupClicked`, `onInvoiceSetupClicked` and `onScanQrCodeClicked`. I need to match them exactly to what the presenter interface now declares. Swapping two lambdas here would compile fine and still send the user to the wrong screen. `DrawerSection` wires the payment item to the payment handler, the invoice item to the invoice handler and the scan item to the scan handler. That one-to-one pairing is what I must preserve.

The list item change is the subtle one. The wrapper parameter becomes `itemData`, and inside it `leadingContent`, `iconData` with `painter`, and `textContent` replace the old names. Title and subtitle become `title` and `subtitle`. The caption is no longer a sibling of the text content. It goes inside `ListItemV2TextContent` as `subtitle2`. Subtitle and caption are both nullable and are passed as null for most rows, so I want `subtitle2 = null` to render nothing rather than an empty line. I also want the caption rows, such as the ones fed by a caption argument, to display where they did before. The early return when `show` is false stays, so hidden rows are still dropped by `listOfNotNull`.

A test should pin down three things. First, each visible drawer entry invokes the matching orchestrator handler, especially the three renamed ones. Second, rows whose `show` flag is false are absent. Third, after the delay the sheet is expanded when `supportFenriTix` is true and collapsed when it is false. A check that a row with a caption shows both subtitle and caption text would catch a mistake in the `subtitle2` mapping.